The event class that the merchant entry steps post to the host activity is named `EvenBusInfo`, a misspelling of "EventBus". That name appears in every step fragment (identity, shop, settlement), in the activity's subscriber, and in the KDoc comments. It reads like a typo, is awkward to search for, and does not match the EventBus library it is used with. I want the class and every local variable that holds it to use the correct spelling throughout the merchant entry flow. Behaviour must stay exactly the same: the same flags, the same step positions, the same payload fields.

Today each step's `saveInfo` builds an `EvenBusInfo` with a flag and a pos. In the settlement fragment that is "save" with 2 or "previous" with 1. The step then fills its sections and posts the object through `EventBus.getDefault().post`. The settlement step assigns `settlementInfo` and `managerInfo`. `ApplyMerchantEntryActivity.onStep` receives it and turns the pager to `info.pos`. Nothing is broken at runtime. The issue is only the misspelled type name and the matching `evenBusInfo` locals.

I am doing a plain rename of the class to `EventBusInfo` rather than adding a typealias or keeping the old name alongside it. A typealias would keep the typo alive. Two names for the same event would also be confusing, and the class is used only inside this app's merchant flow. EventBus dispatches by the posted object's class. The subscriber parameter type and the posted type must therefore change together, or `onStep` silently stops receiving events and the pager never moves. That is the one real edge case.

In this file the work is the import, the local declaration and both constructor calls, the two section assignments, and the post call. The shop and identity fragments, the activity subscriber, the class file itself and the KDoc mentions all change in step. Afterwards I still need to search the whole project for any remaining `EvenBusInfo` or `evenBusInfo`, including ProGuard keep rules and other subscribers. A test, even a manual one, should confirm that each step's previous, next or save action still advances or returns the pager to the expected pos. It should also confirm the posted object still carries the sections that step filled.